The activity picker screen cannot work with ActivityPickerViewModel. The screen reads its groups list, its checked-change, info-click and clear-all callbacks, and its error and mapper-result handlers under names the view model does not expose. The picker needs these so it can bind and load again.

Today ActivityPickerViewModel keeps its state in fields such as activityGroups, onItemChecked, onActivityClick and onClearAllClick. Its load handling sits in static helpers, onLoadError(viewModel, error) and onMapperResults(viewModel, result), which take the instance explicitly. ActivitiesGroupsListActivity and its binding expect Kotlin-style accessors: getActivitiesGroups, getOnCheckedChange, getOnInfoClicked and getOnClearClick. They also expect instance methods onInitializeError and onMapperResults. I could rename the fields and rewrite the statics, but other callers probably rely on the current names. So I will add thin public final accessors and instance methods that forward to the existing fields and statics, passing this.

The onMapperResults instance method overloads the static with the same name. The one-argument and two-argument signatures keep the call unambiguous, though the distinction is worth checking. onInitializeError has to keep the existing order of logging the error before clearing loading. Tests should check two things. First, each getter returns the same object as its backing field. Second, onInitializeError posts FlagAction(false) exactly as the static path does.